When fetching the correct answer for a composite exam question fails, or the server's answer value isn't a valid integer, the loading dialog stays up and the user gets no feedback. Failures should dismiss the progress dialog and tell the user the network is poor.

Right now the callback calls Integer.parseInt(examCorrect.getCorrect()), passes the result to initUserAnswer, and only then calls closeProgressDialog, all inside a try that catches IOException alone. An IOException gets logged and swallowed, so closeProgressDialog never runs and the spinner hangs. A malformed or empty correct value throws NumberFormatException, which the block doesn't catch at all. I'll widen the catch to a multi-catch of IOException and NumberFormatException. In it I'll keep the JLog and stack-trace logging, then show a "当前网络状况不佳" toast through ToastUtils and close the dialog. A finally block would also close the dialog, but it wouldn't give the error toast. Catching everything broadly could hide real bugs. A test should stub a failing response and a non-numeric correct value, and check that the dialog closes and the toast appears.

I also want a comment in the answer-building loop. Each sub-question receives the accumulated answers, and FuHeRVAdapter probably selects its own by position. That is worth stating for anyone reading the split logic, though I still need to confirm it in the adapter.